Opening a YouTube video from the video feature does not work, because nothing in the app's dependency setup knows how to build the intent that launches the YouTube player activity. Navigating to a YouTube route should open the player screen, and it should return playback position when the user leaves.

The video Koin module registers its repository, an app initializer and two composables, but not the `YouTubeActivity.Creator` intent creator. So navigation that resolves routes through registered intent creators probably cannot map a `YoutubeRoute` to the activity. The activity itself also needs updating. It should call `hideSystemUi()` from the tv utils as an extension, and use the `loadOrCueVideo` extension on the player. It should pass `shouldCallPlayerMethods` to `createAndInflateUiController`, and read `tracker.currentSecond` as a property. `YouTubePlayerScreen` can become internal since only this module uses it.

I register it with `intentCreator(...)` in the same module, next to the composables. That keeps the feature self-contained, and the alternative of having the app module know about a video-internal activity would not do that. The activity likely also needs a manifest entry, which I still need to check. A test should check that the Koin graph resolves an intent creator for `YoutubeRoute`. It should also check that the result intent carries `VIDEO_ID` and `TIME` even if the player never became ready.